The default storage folder name "attachment" is hard-coded as a string literal in several places. COSService repeats it in getAttachment, getFileUploadInfo, configPresignedUrl and the batch request handling, and FileRequest uses it as the default for its folder field. Changing the default, or keeping these spots in agreement, means hunting down every copy. The default folder should be defined once and used everywhere a folder falls back to its default, with no change in behaviour.

Today each public entry point in COSService that takes a folder checks it with StringUtils.isEmpty and, when it is empty, assigns the literal "attachment" before building a key of the form "/" + folder + "/" + fileKey. That covers getAttachment, getFileUploadInfo, configPresignedUrl and the method that reads the folder from a FileBatchRequest. FileRequest separately initialises its folder field to the same literal. Nothing enforces that these copies agree, so a typo or a partial rename would silently send objects to different prefixes.

I'll put a single DEFAULT_FOLDER constant in a FileUploadConstants class under com.ixnomex.common.constant and reference it from all five places. A constant in a shared module fits better than a static field on COSService, because FileRequest is a request DTO and shouldn't depend on a service class. I'll keep the value exactly "attachment" so existing stored keys and presigned URLs still resolve. I'll leave the empty-check logic alone, so null and empty strings still fall back to the default. Other callers may hard-code "attachment" too, such as the batch request class or controllers, and these still need a search. A test should check that passing a null or empty folder to getFileUploadInfo or configPresignedUrl still yields keys under "/attachment/".